The login screen keeps the typed password in plain form, both in the remembered-login history and in the saved user record. We want only the password digest kept on the device, which is the same value already sent to the server at sign-in.

Picking a remembered login must still work. It fills in the fields, and pressing login signs in straight away, without the stored digest being hashed a second time. A password the user types or edits by hand must still be hashed as it is today. The saved history row must hold the digest, not the typed text.

Today `LoginTask` takes the company and the raw password. On success it builds the saved `User` with that raw password. It also writes a `HistoryInfo` whose password is the raw text. When the user picks a history row, `et_password` is filled with that stored text, and sign-in hashes whatever is in the field with `EcsEncryptor.md5_32bytes`. If the history row holds the digest, this flow hashes it again and sends the wrong value.

I plan to store `userAuthInfo.getEncryptedPasswd()` in the history row and pass null for the password in the saved `User`. That way `LoginTask` no longer needs the password at all, and its constructor shrinks to just the company. For the picking path I will remember the digest of the picked row in a field, `_pickedPasswd`. At sign-in, if the password field still equals that value exactly, I send it unchanged; otherwise I hash the field as before. I considered keeping a boolean "came from history" flag and clearing it in a text watcher. Comparing the field against the remembered value is simpler. It also handles the user editing the field and then typing the same text back. Picking another row just overwrites the field.

The edge cases need some thought. A user who types a real password that happens to equal the picked digest string would have it sent unhashed, which is practically impossible. History rows saved before this change still hold raw text. Picking one of those now sends the raw text unhashed, so those existing rows probably need a look, perhaps a cleanup. Anything else that reads the password from the saved `User` now gets null and needs a check. The `getUser` fix elsewhere, which stops caching an empty `User` when nothing is stored, goes alongside this change.

Tests should pin two things. After a fresh sign-in with "123456", the stored history row must hold `md5_32bytes("123456")`. Picking a remembered row that holds that digest and pressing login must send exactly that digest as `encryptedPasswd` in the auth request, not a hash of it.